In the puzzle browser, the per-index puzzle cache is called ScaleData (field scaleData). The name says nothing about what it holds, which is puzzles keyed by index with a remembered low/high range. The paging code also repeats the lazy ServiceClient setup before every request. Rename the cache to something meaningful and tidy up that duplication, with no change in behaviour.

Today PuzzleGameUi keeps loaded puzzles in a HashMap subclass called ScaleData, exposed as the public field scaleData. It tracks the lowest and highest keys ever put and offers reachesLeft and reachesRight. The name gives no hint of this, so I am renaming the class to PuzzleCache and the field to puzzleCache. Because the field is public, every caller has to move with it. That means ChessGame's callback, which puts fetched puzzles by first + i, and the UI tests, which call reachesRight and put directly.

While I'm in the paging listener, each request is preceded by the same null check on ServiceClient.instance, and sometimes the check appears twice in a row. I'll put a static getInstance() on ServiceClient that lazily builds a stage-less client, and call that instead. Behaviour stays the same, because it is the same lazy construction. The tests only need to be updated for the new field name. They should keep pinning down the reachesRight bound after the first load, that a malformed puzzle keeps the earlier ID, and that the text board shows its first line.